After an order is submitted, or the cart is cleared from the order screen, the shop page still shows the old cart. The bar resets, but the stored cart and the product rows keep their counts, so the next item added is counted together with the stale ones. Returning from order submission should leave the shop page's cart truly empty.

BusinessProductFragment's onActivityResult only sends message 4 when request 444 returns RESULT_OK. That resets the bar, but the stored Product rows in dbUtils and the list adapter's counts are left as they were. I want this path to behave like clearing the cart: delete all stored Product rows, send message 4, set tag to 1, and call loadData so the rows reload with no counts. The test for this belongs in OrderSubmitTest. It should go through the real shop page: add 牛肉汉堡 and 薯条 in ShopDetailActivity, submit, go back from OrderSubmitActivity and confirm clearing, then feed the result back to the shop. After that it should pin down three things. The bar reads 购物车是空的. The adapter has been replaced and 牛肉汉堡's tv_num is hidden. Adding 薯条 alone gives 共￥9.0元.

That test needs the row and find helpers, which today are private to ShopPageTest. Rather than copy them, I'm moving them into AppTestBase as public static methods. ShopPageTest then inherits them, and its ViewGroup import becomes unused and can go.